In the item history test, the step meant only to lay out the whole list so its end is on screen calls `rowAt(49)`. That fetches a row the test never uses and breaks if fewer rows are shown. The test should just lay everything out, stating its real intent.

Today `HistoriBarangTest` calls `list.rowAt(49)` after checking the title and customer info. The only aim is the side effect: `rowAt` measures the list at full height and lays it out, which brings the end on screen and starts loading the next page. The test then waits for `itemCount` to reach `sold.size`. The returned view is thrown away. Because `rowAt` also does `findViewHolderForAdapterPosition(position)!!`, it throws whenever position 49 has no holder. That makes the test depend on a page size it never asserts. `HO2Test` has the same need and uses `layoutAll()` for it.

The layout part of `rowAt` is already split into its own `layoutAll()` helper, and `rowAt` now calls it. Each test can then ask for exactly the behaviour it relies on, and no row index is hard-coded. After the change, the test here should still pin that the list grows to `sold.size` once laid out, and check the B002 product name afterwards.